When a countdown runs out, it just stops on a "finished" state and stays there. That is wrong in both modes. With breaks turned on, the timer should move on by itself from the work phase to the break phase and back, with the usual sound and vibration at each switch. With breaks off, the session should end cleanly: record the focused time, briefly report that it finished, then reset to idle and remove the ongoing notification. This matters because a stale finished session currently blocks a fresh start and loses the focused time.

Today the tick timer's completion callback in the service calls pauseCountdown, overwrites the status with FINISHED and pushes that state. That is all it does. The break setting is never consulted, so a work phase that expires never turns into a break. Nothing publishes the accumulated focused time, and startTime, roundCount, addTimeMillis, countdownRemaining and countdownTarget keep their old values. Since startTime is only set on the first start, a later start probably still counts as part of the old session. The foreground notification also stays up.

I want the service to remember whether breaks apply to the current countdown, so the callback can branch. I'll add a flag, set from the break setting when a countdown starts. Where exactly it is read and assigned still needs a look at the start path. When the flag is on, the callback hands off to toggleBreak. That is probably the same path a manual phase switch already takes, so I don't have to build a second transition. When it is off, the countdown ends. I considered keeping the sticky FINISHED state and letting the UI clear it. But then each screen would have to do the reset, and the session timestamp and notification belong to the service anyway.

Order matters in the finishing branch. publishTimerInfo has to receive addTimeMillis before I zero it, or the saved focused time is always zero. I still push FINISHED first, so listeners can react to the end. Then I clear the fields, set startTime to null so the next start marks a new session, push IDLE, and call stopForeground with STOP_FOREGROUND_REMOVE. Listeners will therefore see two pushes in a row, and I should check that nothing treats IDLE right after FINISHED as a cancel.

The listener side changes alongside this. ToolboxViewModel now exposes countdownTimerStatus as a delegated property rather than a state holder. The comparisons and the assignment in pushCountdownState therefore drop the .value access. The sound logic compares the old status with the new one. It plays the normal sound for PAUSED_BREAKING to RUNNING and the long sound for PAUSED to BREAKING. So toggleBreak probably has to pass through a paused status, or the automatic switch will be silent. I need to verify that.

Some service fields are read directly from elsewhere: addTimeStatus, addTimeElapsed, addTimeMillis and countdownRemaining. I'm marking them @JvmField so those callers see plain fields. Some callers also name the round counter differently, so I'm adding currentRound, which just reads and writes roundCount rather than keeping a second copy.

A test should cover both modes. With the flag set, expiry leads to a phase switch and never FINISHED. With it clear, the listener sees FINISHED and then IDLE. The published time must equal the accumulated time from before the reset. Afterwards roundCount, addTimeMillis, countdownRemaining and countdownTarget are zero and startTime is null. Starting again then begins a new session.